The toggle handlers in SwitchListener give their SharedPreferences editor locals numbered names such as edit and edit2. These read badly and make the two cases look different when they are not. I'd like both handlers to use one clear, descriptive name. Behaviour must stay exactly the same, so the code reads cleanly without any risk.

In onCheckedChanged, each branch checks mainActivity, reads mainActivity.sharedPreferences, and, when it is non-null, opens an editor. The editor is named edit in one branch and edit2 in the other. Each branch calls mainActivity.settings.getClass(), writes the inverse of isChecked under "k3" or "k5", calls apply and returns. If the preferences are null, it throws the uninitialized-property exception instead. The numbered names look like suffixes added only to keep the names apart. They carry no meaning, and edit reads like a verb next to the edit() call. I will call both locals editor. Each is declared inside its own if block, so reusing the name across the two branches does not clash. I'll keep sharedPreferences2 as it is for now. It is a separate, wider rename, and this pass only covers the editor locals.

Nothing about behaviour changes: the keys, the negation of isChecked, the apply call, the return and the null path all stay as they are. The same kind of cleanup is happening in ResultRunnable, where activity2 becomes widgetsActivity. Other numbered locals probably still need a look. A test that flips each switch and checks that "k3" and "k5" hold !isChecked would pin this down.